The shop news list adapter is still called ShopNewsAdapter2. That "2" suffix no longer means anything and leaves readers guessing whether another version exists. Rename the adapter to ShopNewsAdapter everywhere it is referenced, keeping the same behaviour.

ShopNewsPresenter takes an injected ShopNewsAdapter2 field alongside its AppManager. The same type is threaded through several places: the Dagger wiring in ShopNewsModule's provideShopNewsAdapter, the ShopNewsModule_ProvideShopNewsAdapterFactory, DaggerShopNewsComponent's adapterProvider, both members injectors, and ShopNewsActivity. The adapter itself is a BaseMultiItemQuickAdapter with three view types. Nothing about its logic needs to change. The class and its constructor just take the plain name, since nothing seems to require keeping the suffixed one.

Because this is a pure rename, every import, field type, Provider generic and method signature has to move in lockstep, or the injection graph stops compiling. That includes the doc comments that mention the old name.

I'll probably search the project for any remaining ShopNewsAdapter2 references, such as layouts, other screens or tests, and check that no unrelated ShopNewsAdapter already exists in that package. There is no behavioural test to add. A successful build and the shop news screen still rendering all three item types is the check.